The string form of HTTPURLTestResult sanitizes its string fields (list, URL, URL_name, batch) by calling sanitize as an extension on each value. That calling style needs to match how the sanitizing helper is exposed in the generated code, and the printed output should remain unchanged.

The toString of HTTPURLTestResult builds a list of "name=value" pieces, leaves out null fields, and joins them with the HTTPURLTestResult{ prefix. The four String fields, list, URL, URL_name and batch, go through sanitize, which is currently called as an extension, for example URL.sanitize(). Other files are changing along with this one, so the sanitize helper is probably being turned into, or replaced by, a plain top-level or companion function that takes the string as an argument. Each call therefore needs to become sanitize(value). I'm not adding a local extension shim, because the generated classes should all use one calling convention.

Nothing else in this method changes. The non-string fields still print raw, the null checks still smart-cast, and the prefix, separator and postfix stay as they are. Since every generated result class probably follows the same template, the other ones need the same change. A test should check that a URL containing characters sanitize rewrites produces the same toString output as before, and that null fields are still left out.